Two login-screen problems. After registering, the new phone number is replaced by the previously saved account's username when the screen resumes. Also, the typed password is written to preferences in plain text before each login. Keep a number already on screen, and stop keeping the password, including old copies.

In onResume, LoginActivity fills etPhone and etPsw from Utils.getUserInfo whenever a stored user exists. This runs after onNewIntent, so the phone number handed back from registration, or one the user typed, gets overwritten. I'll fill the fields only when etPhone is empty. Moving the fill into onCreate would be the other option, but it would stop filling the fields on every return to the screen. When a number is kept, etPsw is not filled either. The stored password is probably empty now anyway.

Before login(phone, psw), the click handler writes "user_psw". Deleting that write would leave values saved by earlier versions in place, so I'll remove the key there instead. The Utils and SharedPreUtils comments need matching edits. Tests should check that after a login the prefs hold no value equal to the password. A second test should save a user, return from registration through pause, newIntent, restart and resume, and expect the new phone.